Two spots in the AT0100 activity carry redundant casts. One wraps `getStringExtra("roleId")`, which already returns a String. The other wraps the result of `WSHelper.getResData(..., Wt0100PracticeLogInitDto.class)`. These casts add noise and draw IDE/lint warnings. They should go, with behaviour left unchanged.

In `initTraLogInfo`, `intent.getStringExtra("roleId")` already returns a String, so the `(String)` cast on `mRoleId` does nothing. In the "initTrainingLogInfo" case, the call passes `Wt0100PracticeLogInitDto.class` to `WSHelper.getResData`. Dropping the `(Wt0100PracticeLogInitDto)` cast only compiles if `getResData` is generic and returns T from a `Class<T>` argument. I need to check its signature before removing that cast. If it returns Object, the cast stays and the right fix would be to make the helper generic, which is a larger change than I want here.

Removing these casts changes nothing at runtime. A null extra still gives a null `mRoleId`. The parsed DTO is used exactly as before. No other files need changes. The checks are that the code compiles and that the existing training-log init path still fills `mDeptDtoList`. No new test is needed beyond that.